In WakeStopSceneList's recall path, the local variable holding the group looked up by unicast address is named groupInfLastUsedScene. That name suggests a "last used scene", which it is not. It misleads anyone reading the wake-schedule recall logic, so it should be renamed to say what it holds, with no change in behaviour.

When a recall comes in, this method logs the unicast address and fetches a GroupsModel with groupInfoDao.findWithUnicastAddress. It builds a GroupSceneList for SceneListFeature.wake, not wake_stop, because recall has to change the wake schedule, and then loads its settings from sceneListDao. The local is called groupInfLastUsedScene. Nothing in this method is about a last-used scene; the value is just the group model for that address. The name probably came from copying code elsewhere, and it makes the wake-versus-wake_stop comment harder to follow.

I'll rename it to groupsModel, after its type, and keep the call order, the SceneListFeature.wake argument and the loadSetting call as they are. The variable is local and final, so nothing outside the method needs to change. No new test is needed because behaviour is unchanged. Existing recall tests should still pass, and any test for this path should still expect the wake scene list to be loaded for the group found by unicast address.